The cookie-merging logic in BaseRetrofitManager's cookie jar is a word-for-word copy of the one in OkHttpClientManager. Both clients should store cookies the same way from one shared definition, so that any fix or rule change cannot drift between the two copies.

Today saveFromResponse in BaseRetrofitManager copies the host's stored list out of cookieStore, removes any old cookie matching an incoming one on name, domain and path, appends the new one, and puts the list back under url.host(). OkHttpClientManager's cookie jar carries the same loop and the same comment. The merge rule lives in two places, and a change to one could silently miss the other. I will move the loop into a public static method on OkHttpClientManager that takes the map, the url and the cookies. Both jars then call it, and the Retrofit side needs an import.

Passing the map in keeps each manager's own cookieStore separate, so the stored data does not change. A test should pin that a cookie with the same name, domain and path replaces the old one, cookies differing in path stay, and other hosts are untouched.